The environment-switch screen highlights the current environment (for example "api") when it opens. If the user taps the change button without picking a row, it switches to the first entry instead of the highlighted one. Tapping change without a selection should keep the highlighted environment.

When the fragment sets up, it works out currentIndex from the environment string ("api" maps to 2, and so on) and passes it to conditionAdapter.setSelectedPosition, so the highlighted row is right. But the field selectedPosition starts at 0, and nothing updates it until the user taps a row. The change button reads selectedPosition, so with no tap it acts on position 0 even though a different row is highlighted. The doc comment on the field even records this behaviour. The fix is to set selectedPosition to currentIndex right where the adapter gets it, so the field and the highlight match from the start.

I could read the selection back from the adapter when the button is pressed. Keeping the field as the single source is simpler, though. I'll update the comment too. previousPosition also starts at 0, and I probably need to check whether it should start at currentIndex as well. A test should open the screen on each environment, press change without tapping a row, and check that the resulting environment is unchanged.